When an exam is resumed from the My Exams screen, the stand-by screen gets only its id, code, name, time and description, not the exam record itself. The resumed exam then has no exam data when it ends, so its closing survey cannot follow. Exams resumed from My Exams should end with their survey like any other exam.

In MyExamFragment the dialog's confirm listener builds the StandByActivity intent from separate extras: exam_id, exam_code, exam_name, exam_time and exam_desc. StandByActivity's CONTINUE path launches ExamActivity with continue=true but forwards neither examData nor send_map. So a resumed exam reaches ExamActivity without the exam object it probably needs to offer the survey. StandByActivity is being changed to forward examData and send_map, but it can only pass on what it receives. So I also put the whole result under "examData" here.

I keep the individual extras because StandByActivity still reads them. I'm not replacing them with the object. The result has to be serializable or parcelable for putExtra to accept it, which is probably already true given how it's passed elsewhere. A test should resume an exam from My Exams after its remaining time is set, and check that it ends with the survey.